On the quick bill screen several item interactions misbehave. If a price that is not a number, such as a lone ".", is typed for a zero-priced item, it should show "Invalid price" and keep the dialog open instead of failing. An open item should be added once, at the price typed in, not once at its menu price and again at the entered price. Pressing minus on a quantity of 0.5 must not take it below zero. After an item's long-press menu is cancelled, tapping the item should work again. Cashiers depend on these totals being right.

The quick bill tests build a MainHomeActivity with Robolectric, find rows in quick_item_recycler_view_id, tap them, and read the qty and price labels or the printed image. Nothing there covers four paths: an invalid typed price, open items, a fractional quantity taken down with minus, and tapping an item after its long-press menu is closed. I want each of these fixed and held by a test that fails without the fix.

First I need menu data. The Shop helper's private item(refid, title, price, optionGroups) cannot make an open item. I will keep that signature and have it delegate to a new package-visible overload that takes an openItem int and calls setIs_open_item on the tmpos_menu_child. That way every existing fixture stays a regular item (0), and a test can add "Cake" at 1 as an open item and "Soup" at price 0 as a normal item.

For the price test, tapping Soup opens a price dialog because its price is 0. Typing "." and submitting should give the toast "Invalid price" while ShadowDialog.getLatestDialog() is still showing. The dialog is closed with cancel_open_id1. Cake then opens the open-item dialog with edit_open_name and edit_open_id. A "." price must keep that dialog up too. After "80" is entered, the bill must read "1 Item" and "₹ 80.00". That final check is the important one. The likely cause is that the tap adds the item at its menu price before the dialog is answered, and the submit adds it again. The comment in the test will spell out that failure, so a future reader knows why the count is one. Number parsing of "." probably throws or slips through today. The till code needs to catch it and keep the dialog open rather than close it. I still need to find that handler and check it.

For the fractional quantity, tapping Masala Dosa opens the dialog that holds update_qty_edittext_id, which I reach through Screens.dialogWith. If 0.5 is typed and minus pressed, a fixed step of one would probably give -0.5. The test then presses update_qty_button_id and expects "1 Item" and "₹ 60.00". The cart should be as it was, not holding a negative or zero line. The minus handler must clamp rather than subtract blindly, and the update path must not accept a value at or below zero. I should check whether it is better to stop at zero or leave the value alone. The assertion only pins the bill, not the text field, so either choice passes.

For the long-press case, performLongClick on the item image opens the menu holding add_as_complementary. Pressing cancel_id7 closes it. A plain tap afterwards must open the quantity dialog again, which I check by looking for update_qty_edittext_id on the latest dialog. My guess is that the long-press handler sets some busy or selected state that only its confirm paths reset. The cancel path needs to reset it as well, and I have to find where that state lives.

I am keeping these as three separate tests, each starting from a fresh activity, so a failure points at one or two behaviours. The needed imports are EditText and ShadowDialog. I prefer checking the visible labels and toast text over internal cart fields, because that matches what the cashier sees and how the other tests in this class assert.